RecyclerViewActivity leaks database resources. The cursors it reads while loading saved matrix data are never closed after they are read. The cursor and database the activity keeps in fields stay open when the activity is destroyed. On Android this causes cursor-leak warnings and wastes memory and file handles over repeated visits, so every query result and the database should be released once it is no longer needed.

The data-loading path queries three cursors: cursorsave to get the dimensions n_save and m_save, then cursor and cursor1 to fill the two n_save × m_save matrices row by row. Each is walked with moveToFirst and a do/while on moveToNext, and none is closed before the intent for FractionAddition or WithoutSolutionAddition is built. Each read finishes before the next query starts, so I close each cursor right after its loop. The close must sit outside the moveToFirst block so an empty result is released too. Wrapping each one in try/finally or try-with-resources would be tidier, but closing in place keeps the change small.

The fields ccount and database live for as long as the activity, since ccount comes from the last initializationData call and feeds the list. I can't close them during loading. Overriding onDestroy is the natural place, and I null-check both because loading may never have run. I close ccount before the database it came from, then call super.onDestroy. A test should open and destroy the activity and confirm StrictMode reports no leaked cursors.